Three test classes each repeat the same four-line setup: put the phone on WiFi and make the fake media player open every video as one minute long. Those are DetailPageTest's before-each, a MyListsTest case and a FeedTest case. The copies can drift apart and clutter the tests. I want this setup defined once in the shared test support file and reused by every test that needs it.

Right now DetailPageTest's onWifi, MyListsTest's history test and FeedTest's pull-while-playing test all do the same thing. Each gets the ConnectivityManager from app, sets an active ShadowNetworkInfo that is connected, of TYPE_WIFI, and available. Each then sets ShadowMediaPlayer's media info provider to a MediaInfo of 60000 ms with a 10 ms preparation delay. The doc comment exists only in DetailPageTest. The shared test file already holds helpers like waitUntil, so I'll add a top-level function there that takes the Application. Its body is the same calls with the same values, and the comment moves with it. A rule or base-class hook would force WiFi on every test, but most tests don't want it, so a plain function the caller opts into fits better.

The helper takes the Application explicitly instead of reaching for RuntimeEnvironment, so callers keep passing their own app. Each of the three test files then calls it, imports it, and drops the Context, ConnectivityManager, NetworkInfo, ShadowMediaPlayer and ShadowNetworkInfo imports it no longer needs. FeedTest keeps Context and shadowOf, and DetailPageTest keeps shadowOf, because other code there still uses them. No behaviour changes, so the existing tests passing unchanged is the check.